The shared reflection helper is reached under different names from different classes: `ReflectionCache.cache`/`resolveClass` in some, `ReflectionCache.methods` in others, and `ClassResolver` or `setBaseUrl` elsewhere. Callers should all use one consistent method cache and one class-loading entry point. That keeps cached Methods in a single place and makes the call sites easier to follow and maintain.

In this adapter, the reflective call helper goes through `ReflectionCache.cache` and `ReflectionCache.resolveClass`, and the `onRetainCustomNonConfigurationInstance` field lookup goes through `ReflectionCache.resolveClass`. Other call sites use `ReflectionCache.methods`, `ClassResolver.methodCache`, or `setBaseUrl.access001` for the same job: look up a Method by an int key and resolve a class from a char, offset and length triple. If these are separate maps, a Method is cached once per map. The key-uniqueness comments are also misleading, because uniqueness only holds within one map. I am settling on `ReflectionCache.methodCache` and `ReflectionCache.loadClass` everywhere. That means renaming usages at every call site instead of keeping aliases, so no stale name stays around.

Once every caller shares one map, an int key reused for a different method name or signature anywhere in the project would return the wrong Method. I still need to check for key collisions across all callers, not just within this file. The class arguments, such as `(char) 30848, 2038, 13`, must stay exactly as they are. The R import is probably needed by other parts of this file. A test should confirm that a cached key returns the same Method on the second lookup and that the invoked behaviour does not change.